The sync and init state handling in app.im.sync (NewSyncHelper, NewInitHelper, SyncNotifier) duplicates logic that lives in the core sync-data module. Callers should use that single owner of sync state, so that reset, pending-sync flushing and server-notify pausing behave consistently.

Today CoreModule.reset() clears the ApiManager callbacks and then calls NewSyncHelper.reset() and NewInitHelper.reset() before tearing down the module instances. Other callers use the same helpers. The sync callbacks call NewSyncHelper.handleSyncResponse, the history module flushes with flushPendingSync, and login toggles SyncNotifier.setSnsDisabled. The plan is to retire these app-side helpers, so every caller has to point at the core syncData classes instead. I will not keep thin forwarding wrappers, because they would leave two entry points to the same state.

In CoreModule I swap the imports and call NewSyncManager.reset() and NewInitSync.reset() at the same spot. The order stays the same: callbacks cleared first, then sync and init state, then the synchronized teardown. The response handlers, the history paths and LoginModule change together so that no caller still depends on the old classes. A test should check that reset after a session clears both pending sync and init state, so a later login starts fresh.